The EventBus event classes have meaningless names like EmptyParamM, EmptyParamZ, EmptyParamAb, EmptyParamI and EmptyParamAg. Nobody can tell what a post means or who listens for it. Each event should carry a name that says what it signals, so the flows can be followed and kept working.

Right now EquipmentDetailActivity and CreateEquipmentActivity's onSetOnlineSuccess post an EmptyParamM. EquipmentListActivity's onEvent(EmptyParamM) handles it by resetting pageIndex to 0 and reloading. The name says nothing about that reload, so readers have to lean on comments. The other events have the same problem: a club-created notice, a follow change, a notice deletion and a notify-list load. I'm giving each class a name that describes it and renaming every poster and subscriber together. I'm not adding a payload or merging any events, because the behaviour should stay exactly as it is. EventBus matches by type, so any poster or onEvent method I miss would quietly stop getting delivered to. I'll search the remaining files for each old name, and the Javadoc and comments need updating too.

This equipment screens test posts the event by hand after deleteCommodity to stand in for the detail screen. It has to post the renamed class, ReloadEquipmentParam. If it still posted the old class, the list would never get the event, and the isRefreshing assertion and the empty adapter check would probably fail. That is a good thing: it means the test confirms the subscriber is actually bound to the renamed type. Apart from the event it posts, the test keeps its assertions as they are: refreshing starts, then finishes, and the item count ends at zero.